The debug screen lets testers choose URL mappings, but pages in the web host still load their original URLs. With debug mode on, a selected mapping should redirect a page to a different environment. With debug off, URLs must stay exactly as they are.

Right now `wrapUrl` just returns `url`, so whatever the tester selects on the URL-mapping debug screen never reaches the web host. That screen already stores its selection as a JSON list under `UrlMappingActivity.SELECTED_KEY` through `SpUtils`. I'll read that list, parse it with `JsonUtils.fromJson` into `UrlMapItem` objects using a `TypeToken`, and take the first one whose `before` is a prefix of the URL. The result is `after` plus the rest of the URL past `before`. This is a plain prefix swap, not a regex or host rewrite, which matches how the before/after pairs are presented.

The whole step is guarded by a null `url` check and by `DebugConfig.isDebugEnabled()`, so release behaviour can't change. I'll default the stored value to "[]", so nothing saved means nothing mapped. How `fromJson` handles malformed JSON still needs a look. The test should store a selected mapping with debug off and assert the URL comes back untouched.